The tip and tutorial marker classes still set their displayed view unit by calling setVu(...) directly, unlike idiomatic Kotlin property assignment. Markers should switch between arrow, circle and empty visuals through plain property assignment, so the code reads consistently and works with the view-unit property on ViewUnitActor.

In InGameTipMarker, the init block, the code just before the model-target check and the UI-actor path each pick a view unit (vuArrow, vuEmpty or whatever the EMarkerType maps to) and pass it to setVu. TutorialMarker does the same in its init and in two places that wrap a when over markerType. I want all of these to assign to the vu property of ViewUnitActor instead. It probably already exposes vu as a settable property, or is getting one alongside this, which would make the explicit setter call redundant or no longer available. Assignment keeps the same value flowing in, so behaviour should not change. In TutorialMarker, the when expression just becomes the right-hand side, wrapped in parentheses.

Other callers of setVu elsewhere in the project still need a look so that none are left behind. In init, vu is still assigned before originX and originY are set, so the rotation pivot keeps its order. A test should check that each EMarkerType produces the expected vu on both marker classes.